The paint calculator screen and several other fragments use names nobody can read or check. The class extends a support type called `h` and overrides members like `A()`, `i()`, `a(int)` and `b(int)`. It calls `o()`, `m()` and `r()` for the activity, the context and a fragment manager. Nobody can tell which lifecycle callback or pager event each one is meant to handle, and it is unclear whether the framework calls them at all. These fragments should use the standard support `Fragment`, `ViewPager` and `TabLayout` names so the code is readable, maintainable and builds against the published library.

Today `PaintCalculatorFragment` extends a class imported as `android.support.v4.app.h` and implements `ViewPager.OnPageChangeListener` and `CalculatorUi` through members named `A()`, `i()`, `a(int)` and `b(int)`. From the bodies I can tell what each one is meant to do. `A()` sets the subtitle and title on the host cast to `MainScreenView`, so it is resume work. `i()` calls `unbinder.unbind()` with a comment that it must run once per `onCreateView`, so it is view teardown. `b(int)` forwards to `selectTab`, so it is page selection. The empty `a(int)` fits page scroll state changes. The published support library names these `onResume`, `onDestroyView`, `onPageSelected` and `onPageScrollStateChanged`. An override with any other name probably would not be called by the framework, so the titles would not update and the binder would not be released.

The calls work the same way. `o()` is used where the activity is cast to `MainScreenView`, so it is `getActivity()`. `m()` feeds `LayoutInflater.from`, so it is `getContext()`. `r()` builds the `TabPagerAdapter`, and `viewPager.a(this)` registers this fragment as the page listener, so it becomes `addOnPageChangeListener`. Each `getTabAt(n).a(createTabView(...))` attaches a custom view to a tab, so it becomes `setCustomView`.

The one call that needs real judgment is `r()`. I could map it to `getFragmentManager()` or to `getChildFragmentManager()`. The four step fragments live inside this fragment's pager, and the adapter is kept across view recreation by the `pagerAdapter == null` check. So I use the child manager. That ties the pages to this fragment's lifecycle instead of the activity's. With the outer manager, the nested pages could be restored or removed out of step with their parent. I am keeping the order of `addFragment` calls. The comment says that order fixes tab indices 0 to 3, and `setupTabIcons` and `selectTab` rely on it. `setupTabIcons` also has to keep running after `setupWithViewPager`, because `getTabAt` only returns tabs once the pages exist. Registering the page listener stays after that step.

The same renaming has to reach the sibling fragments, or the project will not build consistently. In `PaintCalculatorResultFragment`, `ColorDetailsFragment` and `InspiredSubCategoryFragment`, `g(args)` becomes `setArguments` and `k()` becomes `getArguments`. `c(...)` becomes `getString`, and `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(View, Bundle)` becomes `onViewCreated`, and `ButterKnife.a` becomes `bind`. The `newInstance` factories should return `Fragment`. Some imports of third-party types also have unclear names and should point at the real classes, such as the RecyclerView slide-in animator and Glide's load exception. Some doc comments still mention `i()`, `k()` or `a(View, Bundle)`, and those need a look so they match the new names.

Edge cases to keep in mind: the `MainScreenView` cast in `onResume` still assumes the host implements that interface and will throw otherwise. `unbind` must stay in `onDestroyView` and run exactly once per view, since a second call throws. The result fragment's `readArguments` still depends on `newInstance` having stored the bundle. I am not changing any of that behaviour, only making it reachable through the right names.

For tests, compilation against the support library is the first check. Beyond that, an instrumented test should resume the calculator fragment and assert the host title is "Paint Calculator". It should check that tabs 0 to 3 carry custom views and that swiping to a page marks tabs complete or incomplete through `selectTab`. It should also confirm that recreating the view unbinds without throwing and that the pages are held by the child fragment manager.